In the check-up entry screen, tapping the title bar's right-hand "save" button for a new examination (or after editing an existing one) does nothing. It should save the chosen project, the text and the photos back to the treatment record and close the screen.

Today the click handler on titleView.getBtnRight() handles only one case. In mode 4 it switches to mode 5: it relabels the button "保存", enables etContent, puts imageAdapter into edit mode and shows llSave. In modes 3 and 5 it falls through, as its comment says, so nothing is ever saved from the title button. I want the handler to cover every mode, including writing the examination result back and finishing. That logic grows beyond a small anonymous class, so I'll move it into a dedicated InputCheckUpClickListener that takes the activity. The new class can then reach the activity's state directly, and the handler can be exercised on its own.

The mode 4 to 5 transition must stay exactly as it is. The listener probably needs access to mode, etContent, imageAdapter, llSave and images, so those may need to be made accessible. A Robolectric test should create a new examination with a chosen project, text and one photo, then tap the right button. It should assert that the activity finishes and that the parent record's examination DTO carries "影像检查/胸部X线" and one picture.